Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.w_2.m, called with a null context and a magic trailing 3. Nobody can tell what context or start mode these launches use without digging into it. The launch sites, starting with the interaction-notification refresh/load-more listener, should call the standard kotlinx coroutine builder directly, spelling out context and start mode, while behaving exactly as before.

In the interaction-notification listener, both the load-more path and the refresh path (which first resets the adapter data and notifies it) start an InteractionNotificationPageLoader in the activity's scope with w_2.m(activity, null, loader, 3). The null second argument and the trailing 3 are probably a defaults bitmask, so the context and start arguments fall back to their defaults. That is why I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the behaviour. I prefer spelling out both arguments over adding a local wrapper, since a wrapper would recreate the same indirection. I also want the Java call to line up with the real launch signature, which is receiver scope, context, start, block.

I add an import for BuildersKt and leave the two surrounding classes fully qualified, the same way the other files do it. The same rewrite applies to every other w_2.m call site: feedback, the PDF listeners, thoughts, discover, wordbook, no-correct-words, comments, AIGC and the sample reader. Files that imported w_2 switch that import over. A test should check two things. First, load-more appends the next page without a reset. Second, refresh clears the list before launching the loader. In both cases the loader should start immediately in the activity's scope.